The sprite manager's field holding loaded sprite images and their frame cells is called `pathFinder`, which says nothing true about what it holds. Readers in the tile-adder code go looking for pathfinding logic. The field should be named for what it is: the image store.

In AdderLayer, when a tile record has a non-negative kind, the code looks up the tile type's imageIndex. It then reads imgWidth and imgHeight from cells[tileAnim][0] on GameState.spriteManager.pathFinder to get the tile's extents. The field holds image cells, and elsewhere it is loaded per level with loadForMask and released with unload. Nothing about it finds paths. The misleading name is the whole problem, and the behaviour is fine.

I am renaming the field to `images` rather than adding an alias or a wrapper accessor. A second name for the same object would keep the confusion alive. Every reference has to move together, or the build breaks. That means GameHud's loading, unload and heart drawing, the object spawn and reset code in Sound, and Actor's extent setup. Probably other files need it too, which I still need to check. No behaviour changes, so the test is simply that it compiles and that tile sizes come out as before.